Calls to Logger.debug across the calibration and sensor-reading code pass a redundant trailing empty Object array when the message has no format arguments. This adds noise to every plain log line. They should read as ordinary varargs calls, with the log output left as it is.

In CalibrationManager, startCalibration logs the requested type by building the string with a StringBuilder. The "forced calibration already running" message is logged as a plain string literal. Both calls end with new Object[0]. The Logger.debug calls that take format arguments, such as the "getSensorSimulation: %b" call in SensorMessageHandler, already pass them directly, so the method probably accepts varargs. That would make the explicit empty array equivalent to passing nothing. The same clutter is in SensorMessageHandler and SensorReadingManager, so I'm cleaning all three together rather than leaving mixed styles behind.

I'm only dropping the trailing argument. The message strings stay the same, and so do the StringBuilder concatenation and the TAG constants. Converting the concatenation to a format string would be a separate change. I still need to confirm that Logger.debug's signature makes the call without the array resolve to the same overload. If it does, the logged text and the calibration and sensor behaviour stay identical, so there is no new logic to test. Compiling the project, and checking a debug line such as "start calibration requested for type" still prints the type, covers it.